The parent view fragment no longer matches the current signatures of PSComposeTheme and APlusParentView. It passes the theme argument and the composable's arguments under old parameter names, so the screen fails to compile. Bring the call sites back in line so the A+ parent view builds and renders as before.

In APlusParentViewFragment, when currentInstitute is non-null, composeView gets content that wraps APlusParentView in PSComposeTheme and a full-size Surface. The theme is called with themeable = ThemeableEntity.Institute(...), and the view is called with institute and studentId. The theme's parameter is now named entity. Other call sites use entity too: ComposeDirectoryActivity replaces strings, and the phone-not-enabled activity replaces themeableEntity. So this fragment just needs the same rename. APlusParentView's parameters are probably now selectedInstitute and userId. I should confirm that against its declaration rather than assume it.

The fix is to rename the named arguments only. The values stay the same: the Institute entity, currentInstitute, and userDataModel.selectedStudentID. Positional arguments would also compile, but named ones guard against silent swaps if parameter order changes. The null-institute path still sets no content, and I leave it that way. A test should check that the fragment compiles and renders APlusParentView themed for the selected institute, with the selected student id passed through as userId.